The shared databinding activity base class no longer builds. It still refers to the old title-bar config type, the old content-callback interface, the old date helper, login manager and logger, while the rest of the app, including the generated activity and title-bar bindings, has moved to other names. Subclasses now have to supply a `TitleInfo`, implement `PresenterFactory` (`createPresenter`, `getContentLayout`, `finishCreateDataBinding`), override `createTitleInfo` and call `setVisibility`. The class should compile against these names and keep its behaviour: the frame, the title bar, lesson-time text, action-bar show/hide and the download resume on first resume.

Right now the base activity keeps a protected `ActionBarConfig`. In `d()` it takes that value from the overridable `getActionBarConfig()` and hands it to the frame binding through `setActionBarConfig`. Each call to `n()` builds a new delegate of type `BindingCallback` and gets the presenter from `getPresenter()`. Later, `d()` inflates `getLayoutId()` with no parent, attaches the root to `contentContainer`, and only then calls `initBinding`. The lesson-time text is built with `DateUtils.format`. The first-resume download check asks `LoginManager`. The imports also pull `Logger2` from a library package.

The generated `ActivityBaseBinding` and `LayoutKcActionBarBinding` now type their variable as `BaseDatabindingActivity.TitleInfo`, so the nested config class has to carry that name or neither binding compiles. Going by the build, the other references (the date formatter, the account manager, the logger, the callback interface and its method names) have probably moved as well. I will check each replacement in the project, not assume it. The plan is to rename rather than add an adapter or keep both names. The old types have no remaining callers that are meant to be kept, and two parallel configs would split what the bindings read.

I want the binding-facing surface to stay as it is. The frame binding still exposes `setActionBarConfig` and keeps a field with that name. So I keep the method call and the protected field name `actionBarConfig` and change only its type to `TitleInfo`, which also spares subclasses that touch the field. On `TitleInfo`, the title-bar binding reads `getVisible()`, `getBgResId()`, `isShowShare()` and the other getters, so those stay unchanged. Only the setter becomes `setVisibility`, and `hideActionBar`/`showActionBar` must call it with `View.GONE` and `View.VISIBLE`. The overridable factory becomes `createTitleInfo()`. Its default still returns the field, and the comment in `setShareVisible` should name it, because a subclass override may still return null and the null guard there still matters.

On `PresenterFactory`, the order has to stay the same. `createPresenter` is called from `n()`, then `getContentLayout` is inflated and attached, and only after that does `finishCreateDataBinding` run. The Javadoc and inline comments should use the new names so they don't point at methods that are gone. `createDelegate()` stays abstract and now returns `PresenterFactory<P>`. Every concrete activity has to implement the renamed methods, so I still need to go through the subclasses along with this.

There are a few edge cases. The lesson-time string must come out the same as before: the date from `begin` only in "yyyy.MM.dd", three spaces, then the resource filled with the two "HH:mm" times. It is still skipped when either timestamp is 0. So I need to confirm that `CountDownFormatter.format(long, String)` really formats a timestamp with a pattern and does not format a remaining duration, which its name might suggest. I also need to confirm that `AccountManager.getInstance().isLoggedIn()` means the same as the old login check, because the static `firstResume` flag is cleared no matter what, and a wrong answer there would stop downloads from resuming for the whole process.

A test should check that the activity and its subclasses compile against the new names. It should check that `hideActionBar` makes the bar's root GONE through the binding and that `showActionBar` brings it back. It should check that a null `createTitleInfo` leaves `setShareVisible` a no-op. It should check that `createPresenter`, `getContentLayout` and `finishCreateDataBinding` run in that order, with the content root attached before the last one. Finally, it should pin the exact lesson-time text for a known pair of timestamps.